The launcher that drives the app from the command line has no way to long-press a view, so anything behind a long click, such as context actions, can't be exercised. It also breaks down when an action opens an activity whose class isn't part of the program: the whole run fails instead of going on. I want a "longclick:ID" action, and I want an unknown target reported, with the current screen printed, while the remaining actions keep running.

Right now the action loop handles click and type. For a click it walks up from the resolved view through its parents until performClick returns true. After each action it settles and checks shadowOf(a).getNextStartedActivity(). If an intent is waiting, it calls Class.forName on the component's class name and builds that activity with Robolectric. When the class can't be loaded, Class.forName throws ClassNotFoundException, and nothing in the loop catches it, so the run probably stops there. That happens with intents aimed at other apps or at screens this build doesn't include.

For the new verb I can reuse the same bubbling idea. Call performLongClick on the view and climb through the parents until one of them handles it, because the long-click listener often sits on a container and not on the id the user named. After that the method has to return, so the click loop never runs as well. The text-setting step only happens when a text is given, and a long click carries none. I'll also add longclick to the usage comment.

For the missing class, I'll catch ClassNotFoundException around the lookup only. In that case I print "NOT IN THE PROGRAM" with the class name, print the current activity, and continue, so the user still sees where things stand. Tests should cover three things: a long click on a child whose parent holds the listener, a long click that doesn't also fire a click, and an intent to an unknown class that gets reported while later actions still run.